The filter adapters, including the pay-type one, are hard to read and maintain. The shared filter base class, its item and view types, its listeners and its observer carry short, meaningless names like `a_2`, `d_2` and `a_3`, and their methods are called `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Overrides are only told apart by their parameter lists. We want every filter adapter written against clear, descriptive names for the types and methods it uses. Behaviour must stay exactly as it is. This lets people change the filters without first decoding what each overload does.

Today `PayTypeFilterAdapter` extends `ru.cyvatix.a.a.a_2` and holds a list of `ru.cyvatix.a.d.a_2` items. The base class's abstract methods are overridden under names that say nothing:
- `a(View, ViewGroup, int)` builds a row.
- `a(View, ViewGroup)` builds the select-all header.
- `b(int)` reports whether an item is checked.
- `a()` is the count.
- `b(View, ViewGroup)` inflates the container.
- `a(a_3)` stores the observer.
- `b()` answers false.

On the item, `a(boolean)` sets checked, `c(String)` sets the label, `e()` reads the label, `f()` reads checked, and `d()` on the base class tells whether everything is checked. Only the parameter lists separate four different `a` methods. The comments have to explain what `d()` and `a(observer)` mean.

I want to give all of these meaningful names:
- the base becomes `FilterListAdapter` in an adapter package, with a `ChangeObserver` offering `onChanged()` and `onValueChanged(Object)`;
- the item becomes `FilterItem` with `setChecked`, `setName`, `getName` and `getChecked`;
- the views become `FilterItemView` and `SelectAllFilterView`;
- the two listener interfaces become `ActionListener.onAction()` and `ValueListener.onValue(Object)`;
- the base methods become `getItemView`, `getHeaderView`, `isItemChecked`, `getCount`, `getContainer`, `setObserver`, `isExpandable` and `isAllChecked`.

I could instead add descriptive wrapper methods next to the old ones, or keep the old base and alias it. That would double the API surface. It would also leave the overloaded `a` methods in place, which are the real trap. So I rename the base types outright.

The catch is that every subclass must move in the same step. Each override has to match the base signature, and the build breaks otherwise. The agency, alliance and airline adapters change alongside this one, and probably further filter adapters and the callers that pass observers or construct items do too. I still need to sweep the project for any remaining reference to the old names. In this file the comments that mention `d()` and `a(observer)` should name `isAllChecked()` and `setObserver(...)` instead, and the class Javadoc should say `FilterItem`.

Behaviour must not drift:
- The select-all label still takes its count from `payTypes.size()` once, in the constructor, so later list changes do not alter it.
- `getHeaderView` still refreshes the checked state from `isAllChecked()` on every bind.
- Row and header listeners are still attached only when `convertView` is null, so recycled views keep their first listener.
- The null check on `observer` stays, because `setObserver` may not have run before a click.
- `getCount` and `isItemChecked` keep reading the list by reference.
- `isExpandable` still returns false.

Renaming `a()` to `getCount` and `b(int)` to `isItemChecked` needs care. I have to confirm these names don't collide with existing methods on whatever `FilterListAdapter` itself extends, since `getItem(position)` comes from there.

A test should pin down the preserved behaviour through the new names:
- `getCount` follows additions to the supplied list.
- `isItemChecked(i)` mirrors that item's `getChecked()`.
- The header's text keeps the count from construction. The comment's example of four pay types reads the select_all string plus " (4)".
- `isExpandable` is false.
- A row click calls `onChanged()` and a header click calls `onValueChanged` with the value passed in, once an observer is set. With no observer set, neither click throws.